After starting a channel in the inline player and then applying a different filter, such as Sport, the inline player's Next and Full screen act on the newly filtered list instead of the playlist that is actually playing. They pick the wrong channel and the wrong title. They should carry on from the playing list.

Today the inline playlist is built from visibleChannels each time inline playback starts. The Next handler, the title updater and the full-screen handoff all read visibleChannels by index. When a later filter replaces visibleChannels, currentInlineIndex still counts in the old playlist but is looked up in the new list. The title, Next and the channel opened full screen then name a channel that is not playing. I'll keep a copy of the list in inlineChannels whenever inline playback starts, and prepare the playlist from that copy. The handlers that work with the player's index read inlineChannels. Rebuilding the playlist whenever the filter changes would interrupt playback, so I won't do that. Until the first start, inlineChannels can simply alias visibleChannels.

The full-screen path probably needs a look too, so that its "index" extra resolves against the playing list. The test plays "Movie Max" at position 3 and then switches to Sport. It then checks that Next gives "4. Kids Fun" at player index 3, and that full screen opens Kids Fun.